Lambda and coroutine classes that return "no meaningful value" each hand back a MediaLoadResult.INSTANCE singleton. That name is misleading, and the singleton is defined in more than one package. These callbacks should return the standard Kotlin Unit instead, so callers and Kotlin interop see the conventional empty result.

Right now VoiceToggleAction.invoke() takes MediaLoadResult.INSTANCE from the common package, keeps it in a local, switches on kind, and returns that shared instance whichever branch runs. Many other classes follow the same pattern, for example SpeechSupportCheck, AdmobLoader and the history coroutines. Some of them import MediaLoadResult from base, some from common, and one from app.result. The object carries no media-load meaning here. It is just a "nothing" return for callback interfaces like Action. Kotlin callers that expect a function type returning Unit probably treat it as the canonical value, so a look-alike singleton is confusing and could break identity checks against Unit.

I'm swapping the import to kotlin.Unit and using Unit.INSTANCE, and the comment needs updating to match. I'm keeping the local variable name mediaLoadResult to keep this edit small, even though it is now a little off. This has to happen across every class that uses these singletons, so the remaining uses of MediaLoadResult need a check, and the types may be removable afterwards. A test should assert that invoke() returns exactly Unit.INSTANCE for each kind.